Several settings screens can't be reached today. The autofill screen has no way into the saved payment methods, and the debug settings don't open the sponsored stories settings. The root settings list doesn't open the secret debug info. These screens should open from their parent entries. The navigation smoke test should also show that each of them, and the studies screen, loads without crashing.

NavigationTest walks a list of NavDirections through the host's navController and idles the main looper after each one. It probably checks that every destination inflates and comes up. It covers global actions such as sign-in, the logins list and the phone-feature permission screen, but none of the screens I am wiring up now. AutofillSettingFragment routes only the address editor and address management keys, so the card list is a dead end. SecretSettingsFragment only inflates its preferences. SettingsFragment's key-to-action map has no entry for the secret debug info.

I am adding graph actions for all three and hooking them up where the preference is clicked. In the test I want each new route exercised through the same navigate-and-idle loop. For the autofill and secret-settings actions I use the Safe Args builders, so a renamed or missing action fails at compile time. The root-to-secret-info route is dispatched by raw action id from SettingsFragment's map, so the test uses an ActionOnlyNavDirections on that id, which is what the app does. The studies screen has no action leading to it, because the data choices screen isn't part of the graph. I navigate to its destination id directly so its fragment still gets inflated. SettingsFragmentTest's count of plain preference entries on the root screen also needs to go up by one. A separate test there should prove that a stored card lists and opens in the editor.